In RankingErrorItem, the local values are named after the functions that produce them. The error text is held in `messageFor` and the retry callback in `remember`, which shadows the Compose `remember` function. This makes the composable confusing to read. The locals should have names that say what they hold, with no change in behaviour.

Right now RankingErrorItem puts the result of com.galtedex.app.messageFor(error.value) into a local called `messageFor`. It puts the memoized retry lambda into a local called `remember`. Both are then passed to StatePanel along with the "榜单暂不可用" title and the "重试" label. Each name matches the call that produced it rather than the value's role. `remember` is the worst case: it shadows the Compose function for the rest of the body, so any later call to remember in this scope would quietly resolve to the lambda instead.

I'm renaming them to `message` and `onRetry`, which match what StatePanel does with them. I'm leaving everything else alone. The remember keys (coroutineScope, api, type, category), the launch of refreshRanking, and the fully qualified calls all stay as they are. This is purely a local rename, so no callers or other files change. A test only needs to check that the panel still shows the error message and that tapping retry still triggers a refresh.